The multiplayer socket code hands connection and acknowledgement results through opaque p4.k_2 / p4.b1_2 objects with cryptic methods like T and R. Connection waits, connect errors and ack replies should travel through standard coroutine deferreds, so the flow is readable and maintainable.

Right now SocketAckListener holds a p4.k_2 and pushes the ack payload in with callback.T(payload). Elsewhere, connectRoom builds a p4.k_2(true) and then calls R(null) on it. The connect listener completes pendingConnection, typed p4.b1_2, with T(Unit.INSTANCE). The error listener wraps the exception in a p4.m_2 before calling T. It is unclear what these names and flags mean, and every caller has to know their conventions. kotlinx.coroutines' CompletableDeferred already gives await, complete and completeExceptionally with well-known semantics. ConnectWaiter and the withTimeoutOrNull in request already just await the result, so I'm switching every producer and consumer to CompletableDeferred together. That is better than wrapping the p4 types.

In this listener only the import, the field, the constructor parameter and the complete call change. The fallback of building an empty JSONObject when there is no payload stays as it is. I will use the raw CompletableDeferred type on the Java side. Tests should check three things. An ack must resolve request's await with the JSONObject. A connect error must make the pending connection's await throw the IllegalStateException that carries the message. A missing ack must still yield the timeout exception.